A face bought in the store, such as 萌萌兔's 开心, does not show its picture when sent in a private chat opened from a channel room's 消息 list. The group chat has the same symptom. Sent static faces should appear as their image in the chat row.

In the static-face branch of the row binding, the adapter makes `img_face` visible and then sets `gif_face_fl` to GONE. `img_face` sits inside that frame, so hiding the frame hides the picture too, and a bought static face shows nothing. I would rather not keep the frame visible for static faces, because then whatever GIF view the frame holds would also have to be hidden and reset. A cleaner fix is to make `img_face` independent of `gif_face_fl`. That means the row layout probably has to place it outside the frame, and I still need to check and change that layout.

Once the frame's visibility no longer covers `img_face`, a recycled row could keep showing an old static face on a text or GIF message. So `img_face` needs its own reset to GONE in the block that resets every row's views, next to `gif_face_fl`. The stale comment about the container goes too. ChatGroupMsgAdapter has the same pattern and needs the same treatment. A Robolectric test should buy the face pack in FaceDetailActivity, wait for 已拥有, open ChatPersonActivity, send the face and assert that the row's `img_face` is shown with a bitmap. Ideally it also checks that a plain text row keeps `img_face` hidden.